Robolectric station tests start activities with no runtime permissions granted. Screens that ask for storage, location or camera access therefore get stuck at a denial or a permission prompt, not the real flow. Each test should begin with those permissions granted, as if the user had allowed them, and on a fresh database.

The abstract StationTest base has a @Before method, freshDatabase, that resets GreenDaoHelper's static mInstance by reflection. Otherwise the database of the previous test's application is reused. Nothing in that setup grants permissions, so Robolectric treats every dangerous permission as denied. Activities that check READ/WRITE_EXTERNAL_STORAGE, the fine and coarse location permissions, or CAMERA probably take their denial or request path, and the tests never reach the screens they target.

The simplest fix is to grant these in the same @Before method. I call shadowOf on RuntimeEnvironment.getApplication() and grantPermissions with the explicit list, and rename the method to freshDatabaseAndGrantedPermissions so its name covers both jobs. A second @Before would work too, but JUnit gives no ordering between @Before methods, so keeping both in one method avoids ordering surprises. The AppLauncher test grants whatever the manifest requests, read through getPackageInfo with GET_PERMISSIONS. Here a fixed list is easier to read, but it needs updating if the app starts using another dangerous permission. A test should check that checkSelfPermission returns granted for each of the five permissions, and that the database reset still runs.